The UI tests for seats, black/white lists and ringback rules look up records in the stub server's in-memory data (seats, roster, rings) through a lookup helper that lives on the seat stub, even when the data has nothing to do with seats. That makes the roster and ringback tests depend on the seat stub for a general-purpose lookup and makes the helper hard to find for new tests. The lookup should live with the shared stub server so every test reaches records the same way, with the same results as today, including "not found".

Right now the tests reach into the stub data with `Seat.find(array, key, value)`, imported from `stubserver.Seat`. In the seat test I use it to flip `INAGENT` on seat 104 before reopening its detail, to read back the seat added with `USERCODE` 8005, to confirm that the edit of seat 102 changed `USERNAME` and `depts`, to assert that 102 is gone after deletion, and to set `status` on seat 103 before refreshing the status view. The roster test uses the same call on `AppRun.server.seat.roster` keyed by `USER_NO`, and the ringback test uses it on `AppRun.server.seat.rings` keyed by `ringId`.

The need is about placement, not behaviour. Finding the first JSON object in an array whose field matches a value is generic. Nothing about it is specific to seats, yet it hangs off `Seat`, so the roster and ringback tests import the seat stub only to search their own arrays. As more stub modules appear, each would either borrow from `Seat` or grow its own copy. The shared stub server is the natural home, and these tests already reach the data through `AppRun.server`, so calling `StubServer.find` reads more honestly.

I could leave a forwarding `Seat.find` in place to spare the call sites. That keeps two names for one thing, and the seat-specific one would keep attracting new uses. Since every caller is a test I control, I would rather move the helper outright and update every import in one go. The arrays themselves stay where they are, under `server.seat`. Moving them is a separate question and would touch far more code.

The behaviour has to carry over exactly. The callers rely on two things. A match returns the live `JSONObject` from the array, not a copy, because the seat test mutates it with `put` and expects the app to see the change on its next request. A miss returns null, because several assertions are `assertNull` after a delete. The values passed in are strings, such as "104", "8005" and "13912345678". I need to check how the current helper compares them against fields that might be stored as numbers, and keep that comparison unchanged rather than tightening or loosening it.

Beyond these three tests, the helper's current definition in `Seat` has to be moved into the stub server class. The stub's own handlers probably use `find` internally to locate records for edit and delete requests, so those references need a look as well. Other test files may import `stubserver.Seat` just for `find`. I should search the whole project so nothing still points at the old location, and so no import of `Seat` is left unused.

No new test is strictly needed, because the existing assertions already exercise both sides of the contract. A successful lookup must return the same object the server serves, which the seat-status refresh to "(3/3)" and the `INAGENT` reload depend on. A missing key must give null, which the seat, roster and ringback deletions check. If all three suites pass unchanged apart from the call name, the move has preserved behaviour. The ringback check that `rings.length()` is 10 after deleting two entries runs after two lookups that miss, so it cannot confirm that the lookup never alters the array.